When a user edits a photo's description and leaves the app before saving, the text they typed is lost. The same happens when editing a comment. Whenever the dialog comes back to the foreground, the field resets to the original text from when the dialog was opened. Users expect the typed text to stay until they save or cancel. The edit dialogs should fill in the existing text once, when they open. After that they should leave the user's input alone across stop and restart.

In EditPhotoTextDialogFragment, onStart gets the AlertDialog and attaches the click listener to the save button. Inside the same block it also calls mEditText.setText with the EXTRA_PHOTO_TEXT argument and moves the cursor to the end. onStart runs on every start, not only the first. So each time the user comes back to the app, the field is overwritten with the argument text and any edits are thrown away. The comment in onStart even says the text is reloaded each time. The listener does need to be re-attached there, because the save button is only available once the dialog is shown. The text does not need that.

The fix is to move the setText and setSelection calls into onCreateDialog, right after ButterKnife.bind, where mEditText already exists. That code runs when the dialog is built, so the initial text is filled in once per dialog instance. I am keeping the listener attachment in onStart. The cursor-at-end handling stays the same. If the argument is null or empty, the length is 0 and setSelection(0) is fine. I also need to update the comments on the argument keys and in onStart so they say the text is set in onCreateDialog. WriteCommentDialogFragment has the same code in its onStart with EXTRA_COMMENT_TEXT, so it gets the same move.

A test should open the comment-edit dialog on a review and type new text. It should then take the activity through pause, stop, restart, start and resume, and press the positive button. The saved comment should be the typed text, not the original.